Our test fixtures have drifted apart. Some tests build and store records through one helper class and others through differently named ones, each with its own calls and return types. In some tests saving a record returns its id; in others it returns the record. Child entry rows are added by a helper that only takes a list of values for one field. Tests should use one consistent fixture vocabulary for building records, adding entry rows, saving, and getting ids, so test setup reads the same everywhere and is easier to extend.

This test sets up orgs, org-structure rows and user-org permissions with Fixture.save(entity, key, value...), which builds, stores and returns the new Long id in one call. The plan helper uses rows(rec(...), "entryentity", "org", (Object[]) orgs). That helper spreads one field's values across several entry rows, and it needs an awkward varargs cast. Other tests do the same jobs differently. ItpDraftRulesTest imports ItpFixture, and ItpDraftBussinessTest imports Fixtures with put. The draft-rules test also fills a config by hand and calls SaveServiceHelper directly. Each reader has to learn a different dialect.

I'm settling every caller on one Fixture. It has rec to build a record, row to add one entry row to a collection, save to store a built record, saved to build and store in one step, and id to read the primary key. Saving then always yields the record, and I take the id only where I need it. I'm dropping the rows helper instead of extending it. It only handles one field per row, while row takes any key/value pairs, and a plain loop over orgs reads clearly. When a plan is given no orgs, the loop adds no entry rows. That probably matches what rows did with an empty array, but I should confirm it.

The same migration has to reach ItpDraftRulesTest, ItpDraftBussinessTest and AccessconfigListPluginsTest, plus any other user of the old helper classes. Those old classes can then go. Fixture also needs the reset variants the draft tests now call. No assertions change. The existing tests should pass unchanged, which shows the new setup stores the same orgs, permissions and plans with their entry rows.